The verse list on the home screen is being rebuilt, and its rows still take the verse list, the color saver and the click tracker as plain values captured when the row is built. After the screen swaps any of these, a tap can act on stale data. I want a home-screen verse row that reads the current list, bookmark, note and color state when it draws and when it is tapped. Tapping the verse should open the verse pop-up with no ripple, and tapping the note pin should open the note for that verse. Existing rows elsewhere must keep working.

VerseRowContent draws a verse on a gray block that follows darkMode, "#454545" or "#f6f6f6". The surrounding Box turns red when the verse is bookmarked, and a pin appears when the verse has a note. Taps go through createVerseClickHandler and createNoteClickHandler. Both receive `verses`, and createVerseClickHandler also receives `copyVerse` and `textClickChecker`, as fixed values, so whatever those were when the row was composed is what the handler keeps.

The new home screen holds the verse list, the color saver view model, the verse view model and the click-checker state in Ref.ObjectRef holders that it reassigns. A handler that captures the value keeps the old object. If it captures the holder and reads `element` when it runs, it sees whatever is current. So the click handlers will take holders. VerseRowContent keeps its own constructor, and at the call site it wraps each value in a fresh holder to match the new handler signatures. The handler class name it ends up calling, HomeKtLazyScrollView4_2_1_2_1_1_1_1, is unclear, and I am leaving the name alone. VerseItemContent needs the same wrapping for its handlers.

I could extend VerseRowContent, but the home row needs much more: slider font size, font family, letter spacing, line height, the popUpState transition, booknum, chapernum, verseIndex, ticksetter, readAllverser, the verse view model and makeNote. It also wants clickable with utils.interactionSource and `indication = null`, not the default ripple. Merging all of that into one class would change every existing caller. So I am adding a separate row, VerseCardPopUp, for the home screen. Its verse tap goes to ToggleVersePopUp and its pin tap to SetVerseNote. Those handler types, and the parameter names I use for them, still need a look to confirm they exist and match.

There are several edge cases. Every lookup indexes `versevalue.element[index]`, so if the list is swapped for a shorter one while the row is still composed, drawing throws. The highlight color from getColor goes straight into parseColor, so a stored value that parseColor rejects also throws. With no saved color, the text falls back to black in light mode and white in dark mode. The label is `index + 1`, not verse_num, so it only matches the real verse number when the list starts at verse 1 with no gaps. Font size, spacing and line height are truncated by toInt(). The Column and the Text paint gray over the Box, and the Box's 5dp vertical padding comes before its background, so a bookmark only shows in the 7dp start inset, as a thin red strip. The pin is drawn after the text inside the same Box, so it sits on top at TopEnd and takes taps on its 15dp square. Its content description is empty.

Beyond the row itself, the new home screen file composes this row, and the banner ad slots move to plain classes with an `invoke` operator, one of them reading a holder as well. The imports for MutableTransitionState, MutableState, FontFamily, verse_viewModel and Ref have to be added.

A test should reassign the holder's list after composition, then tap, and check that the pop-up handler probably sets book, chapter, verse index and content from the new element, not the old one. It should check that the pin appears only when NoteChecker is true and that tapping it sets makeNote. It should also check the Box background is red only when BookmarkChecker is true, and that the text color falls back correctly for each dark-mode setting.